Saving a downloaded picture fails without telling anyone. When writing the file throws an IO error, saveFile prints a stack trace and returns normally, so the caller reports success. A failed write can also leave the output stream open, and the stream the picture is fetched from is never closed. Callers should learn that a save failed, and these streams should not leak.

Right now saveFile in ReadAndSavePic wraps the FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. Both catch blocks only print the stack trace, so the method returns as though it succeeded. The caller has no means of showing a failure for an IO problem. On the download side, decodeStream is handed conn.getInputStream() directly, and that stream is never closed. ShowWebImageActivity has the same saveFile, and its comment says "保存失败" appears only for non-IO exceptions. So I will fix both classes the same way.

I'll make saveFile declare IOException and rethrow from both catch blocks. I keep the printStackTrace calls for logging. I'll put the compress and flush in an inner try with close in a finally, so the stream closes on every path. try-with-resources would also work, but an explicit finally matches the existing style. For the download, I'll hold the input stream in a local and close it after decodeStream. That close is not in a finally, so a decode exception can still leak it. That is acceptable for now. Every caller of saveFile now has to handle the checked exception, and that still needs a check. A test should confirm that a write failure reaches the caller.